CommentBlockUiModel calls Intrinsics.k and Intrinsics.f, and Intrinsics is not imported. These short names are unclear, and they may not match the real Kotlin runtime helpers. The class should use the standard null-check and equality helpers so it compiles and readers can follow it.

Right now the constructor guards `comment` with `Intrinsics.k(comment, "comment")`. `equals` compares `comment` with `Intrinsics.f` and compares `progress` with `Float.compare`. Nothing in the file imports Intrinsics, so which class it resolves to, if any, is unclear. The one-letter method names don't say what they do, though from their use they are a parameter null-check and a null-safe equality. Sibling value classes show the same pattern under other names like Jh2, Checks and RuntimeChecks, and all of them are moving to kotlin.jvm.internal.Intrinsics. So I'll import that class and call `checkNotNullParameter` and `areEqual`.

I'm not adding a local shim class that keeps `k` and `f`, because that would keep the unclear names. Behaviour should not change. A null `comment` still fails in the constructor, and `Float.compare` stays as it is, so NaN progress still equals itself and 0.0 still differs from -0.0. A test should check that a null `comment` is rejected, that equal fields compare equal, and that NaN progress equals NaN progress.